The money card page cannot make up a missed sign-in day, whether with a make-up card or by paying. Users also have no way to see their platform coin recharges. Both are needed: a member who misses a day should be able to recover it, and a user should be able to check the amount, order number, time and status of each recharge.

The HttpServer interface declares the app's Retrofit endpoints, and it currently ends with commitRebate. There is nothing for the two investcard make-up actions and nothing that lists recharges. MoneyCardSignInViewModel needs two POST calls, one for exchangesignin and one for supplementsignin. Each takes a RequestBody built with setPostParams and returns a plain ApiResult, because the caller only needs success or a message. The viewmodel keys its disposables by path, so a repeat tap disposes the earlier request before starting a new one.

For the recharge list I add a GET on recharge/ttbrecordlist. It takes a @QueryMap filled by BasePresenter.buildParams and is typed as BaseDataListModel<RechargeRecord>. I define RechargeRecord inline in the interface as a small class with public String fields: orderId, money, createTime, statusMsg. It feeds only RechargedListActivity, so a separate bean file seems unnecessary. createTime and statusMsg may be null, and the row binding already guards against that. A test should check that a non-zero code shows a toast and the empty view.